Several helpers in the car code have names that say the wrong thing, and their parameters and locals are single letters. The helper that every edge or wall contact calls is named as if it starts a jump, but it only applies a sideways kick. The lookahead used for self-centring is named as if it finds any hazard, but it matches a single cell kind. Locals in the sprite projection and steering helpers are called i, j, k, k1 and similar. I want clear names throughout so the physics can be read and changed safely. Game behaviour must stay exactly the same.

When the car touches the track edge, crosses a boundary or hits a wall part, the code calls startJumpSpeed(1 or 2), or startJumpSide when the direction comes from facing. Both go to applyKick(direction, 0). That halves speed, shifts lanePos by 100 (40 when the second argument is 1), sets turning and pendingDirection, clears turnVelocity and records lastAction. Nothing in that path starts a jump. The name is misleading every time someone reads an edge-contact branch, and the trick-cancel branch that kicks a grinding car off the rail reads as though it launches it.

I am renaming startJumpSpeed to edgeKick and startJumpSide to edgeKickFromSide. Their argument becomes direction, because 1 and 2 pick positive or negative movement. Inside applyKick the parameter i becomes kickType and j and k become sign and distance. The existing comment already explains the 40 versus 100 split and now refers to kickType. I am not merging the two wrappers into applyKick. edgeKick fixes kickType at 0, and keeping it as a named entry point separates edge contact from the collision kick with type 1.

hasHazardAhead only returns true for cells whose masked type equals 0xA000 and whose left and right bounds overlap the interval lanePos plus or minus physicsParams[8] + 42. It also returns false right away when onPad is set. "Hazard" suggests a broader check than that. I am renaming it hasRampAhead(rows), since the 0xA000 kind is probably the ramp. The locals l, c, c1, x1, x2 and x3 become kind, left, right, lo, reach and hi. The comment at the call site still says "pad or ramp". I am leaving it alone, but it is worth a second look.

In projectSprite I am renaming i to slice and giving the locals meaningful names: depth, x, y, sx, groundY and sy. I am also dropping k1 and reading airTime directly in the sy expression. Nothing between the old assignment and its use writes airTime, so the value is the same. The screenX, screenY and screenZ assignments keep the same mapping, and the comment about the shadow staying on the ground now names groundY. Smaller renames follow the same pattern: drainStamina(amount), steerTowardsTrack(target) with offset, and steerAwayFrom(pos) with distance. The arithmetic and comparisons stay as they are.

All these helpers except projectSprite are private static, so every caller is in this class. I need to update each call site: the crossed branch, the two edge clamps, the two wall-part branches, the grinding trick cancel, and the self-centring check that calls the lookahead with 10. No other file should need changes, but a full build will confirm that no reference to an old name is left.

Because this is meant to change nothing in behaviour, tests should pin the behaviour that already exists. An edge kick should halve speed, move lanePos by +100 for direction 1 and -100 for direction 2, and set lastAction to 0. projectSprite should return false when depth is 0 or less and, for fixed inputs, produce the same screen coordinates, with screenZ ignoring airTime. The ramp lookahead should return true only for an overlapping 0xA000 cell, false when onPad, and false when it runs off the end of cellTypes rather than wrapping around.